The popup leaks its shared-preference change listener when it is closed, because the listener is never unregistered. It also prints a misleading case/single value when the key that is actually displayed has no reading but the other key does. Both should be fixed so the popup cleans up after itself and shows the placeholder correctly.

PopupActivity registers preferenceListener on preferences, probably in onCreate or onPostCreate, but nothing unregisters it. Once the popup is destroyed, the preferences keep a reference to the listener and through it to the activity, and any callbacks keep touching views of a dead screen. I'll add an onDestroy that calls super and then unregisters the listener. I'll do the same cleanup in SettingsActivity and MainActivity. MainActivity also gets its finishReceiver balanced against onResume.

In the middle-value branch, the condition passes when either podsCase or podsSingle is not 127. The printed value, though, comes from podsIsSingle: it is singlePodRaw when single and casePodsRaw otherwise. So a stale podsSingle can make case mode print "127%" instead of the placeholder. I'll test the same value that gets printed. A test should cover both modes, with only the other key set, and check that the placeholder appears.